PagerNavigator is written against support-library types whose names are unclear single letters (j, o) and calls methods like a(), b(), d() and g(). From these names you cannot tell what the navigator holds, what transaction it builds, or how it commits. Anyone working on the onboarding pages has to guess at its behavior. The navigator should use the public support-library fragment API under its readable names and keep its current page-switching behavior: the same slide animations, container replacement and immediate commit. That way the code can be read, maintained and checked against the library documentation.

Today PagerNavigator stores a `j` and takes one in its constructor. To move to a page, it calls `activity.a()` to get an `o`, sets slide animations with `transaction.a(...)`, and finishes with `transaction.b(containerId, show).d()`. Before showing a page it calls `show.g(bundle)`. Going by the context, `j` is the FragmentManager, `a()` is beginTransaction, the two-int `a` is setCustomAnimations, `b` is replace, and `g` is setArguments. The hard part is `d()`. The comment says the transaction is committed straight away, but among the commit variants I have to pick the one matching what runs today. I take it to be commitAllowingStateLoss, and FragmentListNavigator uses the same mapping, so the two navigators stay consistent.

The fix is a straight rename to FragmentManager and FragmentTransaction with the documented method names. I considered wrapping the calls or adding helpers, but that adds nothing. The field is still called `activity` even though it holds a FragmentManager. Renaming it would make the change bigger, so I keep the name. Behavior stays as it is. Moving backward uses slide_in_left/slide_out_right. Moving forward to any page other than 0 uses slide_in_right/slide_out_left. Reaching page 0 without moving backward gets no animation.

Every caller that builds a PagerNavigator now has to pass a FragmentManager typed by that name. Those call sites probably need a look, along with FragmentListNavigator and the fragments that change with it. A test should check which animation pair is chosen in each direction, that the arguments bundle reaches the fragment, and that the container's fragment is replaced even after state has been saved.